In the file-sending loop of FileManager1Fragment, the local variables holding the file URL strings and their URIs are called s2, s3 and uri3. These names say nothing about what they hold. The loop should be easier to read while sending exactly the same files as today.

In FileManager1Fragment's send loop, each selected file gets two strings by prefixing "file://" to filePath and fileHeadlerPath. The strings are parsed into uri and uri3, and both go to sendFile. The names s2, s3 and uri3 hide which value is the file and which is the header. The comment notes that both paths come from the DATA column, so the two URIs point at the same file, and the meaningless names make that easier to miss. I am renaming them to fileUrl, headerUrl and headerUri. I keep uri as it is, because it is already clear and is the first URI argument.

This is purely a rename. Parsing, the sendFile call and its argument order stay the same, as do the running fileSizeAll total and the asynchronous finish. FileManager2Fragment has the same s2 pattern and should get the fileUrl name too, so the two fragments read alike. No behaviour changes, so a test only needs to confirm that sendFile still receives the same two URIs as before.